Two gaps in the settings host. First, the home, away and night mode settings screens cannot be opened directly by an action; callers such as the dashboard can only reach the general mode settings list. Second, back from a settings screen always pops it, even when the screen holds unsaved edits. The profile screen, for example, should ask the user to confirm a changed phone number before leaving, but an unchanged profile should still close on the first back. Screens need a way to check back first and then either stay or leave.

Today the action switch maps "mode_settings" to ModeSettingsFragment, and there is no case for a single mode. I want "home_mode_settings", "away_mode_settings" and "night_mode_settings" to open ConfigureModeSettingsFragment for the location. The mode is the action's first word, so one shared case can take the text before the first underscore instead of needing three separate branches. For back, onBackPressed returns early when navigationEnabled is false and otherwise goes straight to super.onBackPressed(). reset() only calls resetState(). Nothing gives the top screen a say.

The screens already talk over the Otto bus, so the natural signal is a BackPressedEvent. The catch is that posting blindly would swallow back for every screen that does not handle it. So the host must first know whether the current screen subscribes. An alternative is an interface that each screen would implement. I would rather read the screen's class for a public method that has @Subscribe and takes one parameter to which BackPressedEvent is assignable. That way a screen opts in just by subscribing, and screens that do not are untouched. The method is found through getMethods, so the handler has to be public, which Otto handlers probably already are. A subscriber to a supertype of the event also counts. A null screen means no check.

Leaving after the check needs a flag, backChecked. While the event is being posted, the flag is true, so a screen that calls back from inside its handler falls through to a real pop. Once the post returns, I clear the flag so the next back asks again. A screen that shows a dialog and decides later calls reset(), which now sets the flag. Its next back then skips the check and leaves, and onBackPressed clears the flag on the way out. One thing still needs a look: reset() is part of the SetupHost contract and may be called elsewhere. If so, it would let one back through unchecked. Since the flag is cleared right after, that seems tolerable. A screen that subscribes but is not registered on the bus when back comes would have back swallowed, so its registration timing needs a check.

ProfileFragment has to subscribe and show the confirm-phone-number dialog only when the number changed. When nothing changed, it should leave at once, by going back from within its handler. Its "continue" path must then leave the screen.

Tests should pin down several things. Each new action opens ConfigureModeSettingsFragment. Back after changing the profile phone shows the confirmation while ProfileFragment stays on top, and continuing returns to AccountFragment with the number saved. Back from an unchanged profile returns to AccountFragment in one press. The host tests probably also need a generic controller list so they can reach these screens from MainActivity's dashboard.